Several calls in the account API have names that say something different from what they do. The call that fetches the RongCloud token is named as if it toggled notifications. The call that unbinds a partner on both sides is named as a remote unsubscribe. Partner binding and user lookup take what they call a partner or user id, but callers actually pass a pair code. Login and register take an "account" and "password" that are really a phone number and a verification code. The names should match what each call does, so callers stop misusing them.

In `AccountApi`, `setNotificationEnabled(isForce)` maps the flag to 1 or 0 and calls the service method of the same name. That method is a GET on `user/rongcloud_token` and returns a `RongcloudTokenResponse`. Its own doc comment already calls the result the RongCloud token, so only the name is wrong. `unsubscribeRemote` is documented as unbinding the partner on both sides. `bindPartner(partnerId)` and `lookupUser(userId)` are called with a pair code: the backend test passes `codeOfB` to both and then checks the bound partner's `pairCode`. `login` and `register` take `account` and `password` and forward them as `telephone` and `verificationCode`. Every one of these names misleads a reader about what goes in or comes out.

I want to rename these in place rather than add correctly named wrappers beside the old ones. Everything calls `AccountApi` from inside the app. Keeping deprecated aliases would leave the misleading names available to new code. I'll also rename the service method to `getRongCloudToken`, because otherwise the notification name survives one layer down. I'll rename the `isForce` flag to `forceNew`. The behaviour stays exactly the same: the 1/0 mapping, the null pair code passed through unchanged as the default, and the construction of the login and register requests.

Renaming parameters breaks callers that use named arguments, not only those that name the function. `RongCloudManager.fetchToken` passes `isForce = isForce`, so it has to switch to the new name and argument. `SettingViewModel` calls `unsubscribeRemote` from a method called `refreshUserInfo` that posts to `userInfoLiveData`. `SettingActivity` observes that with `onBindRequested`. That chain is also misnamed, so I'll rename it around unbinding. Any other caller that passes `account =`, `password =`, `userId =` or `partnerId =` by name still needs a look. The payment side has similar naming problems, such as `fetchAll` and `loadAgreement`, and it probably should get the same treatment alongside this.

For tests, the existing backend test already covers the bind, lookup and unbind round trip. Updating it to the new unbind name keeps that covered. It is worth adding a check that fetching the token with `forceNew` set returns a non-empty token. That check pins the renamed path to the same endpoint and flag mapping as before.